In the event chat, when several messages arrive with the same timestamp at one-second precision, the one that arrived last does not appear at the top of the newest-first list. Instead it ends up below the earlier message from that same second, so a just-sent reply can look older than the message before it. Messages from the same second should show the most recently arrived one first.

In EventChatViewModel.addMessage, the insertion index is the first existing row for which message.model.hour?.after(it.model.hour) is true. That is a strict comparison. A new message whose hour equals an existing row's hour is not "after" it, so the search skips every row from the same second and inserts the new row below them. For two messages stamped in the same second, the later arrival therefore lands second. I want to insert before the first row that is not newer than the incoming message. So I negate a before() check instead of using after(). That treats equal timestamps as a match, and the newcomer goes ahead of its same-second peers. A null hour still yields false, so such rows are still appended at the end. The isFirst recomputation for neighbours stays as it is, and I need to update the KDoc to describe the new tie-breaking.

The test logs in, opens EventChatActivity, and waits for loadedMessages. It then feeds two SingleMessage updates through handleSingleMessage, both with a Date truncated to a whole second. After idle() it asserts that the view at adapter position 0 contains "Sent next". That pins the same-second ordering, and it relies on the two texts being otherwise distinguishable.